In the search result screen, the map that holds the advanced search filter groups (by recommendation, layout, duration, scene type and photo count) is a private field named `mutableMapOf`. That is the same name as the Kotlin standard-library function used to create it, so readers cannot tell at a glance whether a line refers to the field or to the function, and the name says nothing about what the map holds. Please give the field a name that describes its role and follows the class's existing `m`-prefix convention. Behaviour must not change.

The activity keeps a private `mutableMapOf<String, MutableList<VideoAdvancedSearchBean>>()` in a field that is itself called `mutableMapOf`. It is used in three places. The reset path loops over its entries and sets `isSelect` on each bean based on whether `mConditionKey` is "全部". The `VideoSearchConditionDialog` takes it as a constructor argument. The setup `when` block fills it under the keys "按推荐筛选", "板式", "时长", "场景类型" and "照片数量". A field named after the stdlib factory reads oddly, and lines like `mutableMapOf["板式"] = list` look like calls to the function.

This is a pure rename. I'm going with `mSearchConditionMap` because other fields in the class use the `m` prefix, and the map holds the search condition groups that the dialog shows. I thought about a typed wrapper class for the conditions, but that goes beyond what is asked and would also mean changing the dialog's constructor signature. A rename leaves the dialog untouched, since it receives the same map instance.

Every reference has to change together: the declaration, the iteration in the reset method, the argument passed to `asCustom(VideoSearchConditionDialog(...))`, and the five assignments in the `when` branches. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. The constant arrays keep their odd `...Ket` spelling. That is unclear but out of scope here.

No behaviour should change. The keys, the default selection of "全部", and the object passed to the dialog all stay the same. A quick check is enough: open the condition dialog and confirm the five groups still appear with "全部" preselected. Then trigger the reset path and confirm every bean's `isSelect` again matches whether `mConditionKey` is "全部".